The carousel wallpaper screen depends on local helpers whose names say nothing about what they do. Its first-run tour of four prompts is built from home-grown prompt and sequence classes and started by hand, and its "add photos" picker is registered with a contract class called b_2. Nobody can tell what either does without digging. I want the tour on the standard Material tap-target prompt library and the picker on the standard AndroidX multiple-photo contract. The prompts' order, text, colour and focus shapes, the show-once behaviour and the way picked images are handled must all stay as they are.

Right now, when "show_prompts" is true, onStart builds a PromptSequence sized for four and four PromptBuilder objects. It sets primaryText, secondaryText and backgroundColor on them as public fields, and gives the pick, default-images and settings prompts a HighlightFocal. The apply prompt keeps its default focal. The activity then starts the tour by hand. It sets currentIndex to 0 and calls showPrompt(0) if the prompts list is non-empty. Otherwise it casts the callback to SequenceCallback and calls onComplete. Right after that, the preference is cleared. The pick launcher is registered in the field initializer with new b_2() and a PickResultCallback with id 19.

The trouble is that these pieces are opaque. Starting the tour by hand means the activity reaches into the sequence's internals. It casts the prompts field to ArrayList and the callback field to SequenceCallback. The name b_2 gives no hint of its contract, and EngineMainActivity uses the same b_2 for its permission-request launcher. So I can't take its meaning on trust here. I work it out from the callers instead. PickResultCallback with id 19 casts the result to a List and treats each element as a Uri. CarouselClickListener launches pickImageLauncher with a PickVisualMediaRequest set to ImageOnly. The contract that fits both is ActivityResultContracts.PickMultipleVisualMedia. Single-item GetContent would hand back one Uri, and the list cast would break.

For the tour I'm moving to MaterialTapTargetSequence and MaterialTapTargetPrompt.Builder. The field writes map directly to setPrimaryText, setSecondaryText, setBackgroundColour and setPromptFocal. The rectangular highlight becomes RectanglePromptFocal, on the same three prompts as now. The apply prompt keeps the default focal, and the colour stays #692191. I thought about keeping the manual start logic against the new sequence, but sequence.show() already starts at the first prompt. Copying the index handling would just put the same reach-into-internals pattern back. The existing comment says an empty sequence finishes at once. Here there are always four prompts, so that path is moot. I still want to check how the library's show() behaves with no prompts before trusting the comment as written.

Some behaviour must not move. The prompts are added in the same order: apply, pick images, default images, settings. The show_prompts flag is still cleared straight after the tour starts, so leaving partway still shows it only once. The launcher stays registered during construction, because AndroidX rejects registration once the activity is started.

Several other things have to change too. The build needs the tap-target prompt library as a dependency. The imports for callbacks.SequenceCallback, focal.HighlightFocal, prompt.PromptBuilder, tour.PromptSequence and g.b_2 go away. The java.util.ArrayList import was used for the prompts cast, so I need to check whether anything else in the file still uses it. VideoWallpaperActivity and EngineMainActivity use the same kind of unclear contracts. I'm giving them GetContent and RequestPermission, matching what their callbacks expect: one Uri or string, and a Boolean. Once nothing references the old prompt, sequence, focal and contract classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, tapping add photos with an image-only request yields a list of Uris that PickResultCallback copies and shows. Second, with "show_prompts" true, the four prompts appear in order with the expected text, and "show_prompts" is then false. Third, with the flag false, no tour appears. A check that the pick, default and settings prompts use a rectangular focal while apply keeps the default one would catch a mix-up in the focal settings.